The letter-art test makes wrong assumptions. It treats every piece as the same width as the lead-in image. It also expects the photo to fill a letter's cell right up to its top-left corner, which describes the photo sitting around the letter's shape. The intended result is the photo showing only inside each letter's shape, with transparency around it. The test should check that outcome, and it should size the strip from each piece's own width, so a regression in the clipping gets caught.

The test currently takes one `cell` from half the width of `R.drawable.fullspace` and expects the halved strip to be exactly 5 cells wide. It checks red at `cell + 2, 2` and `2 * cell + 2, 2`, a transparent gap, and green after it. That only holds if the lead-in, letter and blank images all share one width. It also only holds if the photo covers each letter's top-left corner, which fits the photo being drawn round the letter rather than inside it. The strip is built from three sources, `fullspace`, `abcdcapital25` and `blank_image`. So I measure each one at half its decoded width as `lead`, `cell` and `gap`, and expect `lead + 3 * cell + gap` in total. I don't assume they match.

For the pixel checks I sample the centre of each cell, `lead + mid, mid` with `mid = cell / 2`, where the letter shape probably has ink. I expect red for A and B and green for C. A corner sample at `lead + 2, 2` should have zero alpha, which pins down that the area round the letter is cut away. The gap is sampled at its horizontal middle and should also be transparent. The centre probably lies inside each glyph for capital letters, but I should check this against the actual drawable. A hollow glyph could leave its centre empty. The sticker half of the test stays as it is.